Report tasks such as PreviewExitDurationTask still take the event tracking URL from ThemeUriConstants, while the shared URL constants are being read from BottomTabHelper across the codebase. These reporters should read the same source, so preview exit duration events keep posting to the right endpoint.

Right now PreviewExitDurationTask builds its HashMap, sends it as a delayed trace event through DataReportHelper.onTraceDelayEvent, and then posts the same map with MiscHelpers.postRecordParams to ThemeUriConstants.eventTrackingUrl. The other report tasks (ResourceDetailsExposeTask, ResourcePreviewExposeTask, ResPreviewContinueReportTask) have the same dependency, and so do other callers such as PointManager, JumpWorkHelper and AICommunityEntranceUtils. I am moving all of them to read these URLs from BottomTabHelper, so this file has to follow. Otherwise it keeps pointing at the old holder.

The edit is small: swap the import and the qualifier on eventTrackingUrl. The event id, the map, and the order of trace event and post all stay as they are. I should check that BottomTabHelper exposes eventTrackingUrl as a static field and that its value matches the old constant. Any remaining references to ThemeUriConstants in files I am not editing still need a look. A test should confirm that postRecordParams receives the expected URL together with the same event id and map as the trace call.